In the transfer players list, a player whose position is not one of the four known values keeps whatever position icon the recycled row showed last. That can show a wrong position. Such players should show no position icon at all.

In the convert method of TransferPlayersAdapterRc, a switch on Integer.valueOf(item.getRef_position()) sets ic_position for cases 1 through 4 only, with ic_goal for 1 and ic_attack for 4. Any other value falls through without touching the view, as the comment says. Because BaseQuickAdapter recycles row views, the icon from whatever player last used that row stays visible. The fix is a default branch that clears the image by passing null to setImageDrawable on the ImageView from helper.getView. I am not hiding the view, because that would also need every numbered case to make it visible again. The comment changes to say unknown positions show no icon. A non-numeric position still throws in Integer.valueOf, and that stays as it is.

RecyclerPlayersAdapter and StatusStatisticsRecyclerAdapter have the same switch, so I am giving them the same default. StatusStatisticsRecyclerAdapter also clears its positionName text there. A test should bind a row with position 1 and then rebind it with 0 or 5, and check that ic_position has no drawable. Cases 1 to 4 should still set their icons.